When saving a sub-account and one step fails (the account update, revoking grants, or adding grants), the failure event gets posted but the save keeps going. Later steps then run anyway and post more events, possibly overwriting the failure. A failure should stop the save and be the only result reported.

In the save flow of SubAccountEditController, each call to subAccountManager stores its APIResult in event.result. When the status is not OK, it posts the event through MsgBus. The code then falls through to the next step. So after a failed updateSubAccount or a failed grant deletion, it still adds grants and finally calls syncSubAccount and posts the same event again. That second post carries the sync result, which may be OK. Listeners can therefore see a failure and then a success for one save, and the grant changes are applied on top of a partial failure.

The smallest fix is to return right after each error post. Then the first failure ends the handler and is the only event posted. I am keeping the final sync-and-post as the success path. The comment there should drop "always", because the sync no longer runs on every save. A test should make each step fail in turn and check that exactly one event is posted, that it carries that step's error, and that no later manager call happens.